The main screen's API calls still use plain http router endpoints. The app is moving to https, and the other screens are being switched at the same time, so these calls should follow: unread messages, turn index, ferry index, tourism lines and recharge account. There is also a location problem. Each time location is started again, a new location client is created while the previous one keeps running and keeps calling back into the activity. Only one location client should be active at a time, and the requests should keep working once the backend expects https.

At present, `startLocation()` always builds a new `LocationClient`, registers the activity as its listener, configures a `LocationClientOption` and assigns the result to the `mLocClient` field. Nothing stops or unregisters whatever `mLocClient` held before. If `startLocation()` runs more than once, for example on a retry or when the user re-enters a flow that needs a fix, the old client is still running. Its reference is lost, so it can never be stopped, and it keeps delivering fixes to the same listener. The result is duplicate callbacks and a client that stays alive until the process dies.

The smallest fix is to tear down the previous client at the very top of `startLocation()`, before the field is overwritten. There is a `stopLoc()` helper, and I will reuse it rather than write the stop and unregister logic a second time inline. That keeps the teardown in one place, and the other stop paths already rely on it. I still need to confirm that `stopLoc()` handles a null `mLocClient`. On the first call there is no previous client, and a null dereference there would crash the main screen at startup. I also need to check that it unregisters the listener as well as stopping the client, otherwise stale callbacks could still arrive. An alternative would be to reuse the existing client and only call start again. But `startLocation()` rebuilds its options every time, and recreating the client matches how the rest of the method is written.

The second part is the endpoint scheme. Five places in this activity pass a hard-coded http router address to `startHttpRequst`: the message check, turn index, ferry index, tourism lines and the recharge account query. Each one changes only its scheme to https. The host, path, HTTP method and parameter maps stay as they are. The same scheme change is being made in the purse, tour info, first release, line info, ticket and line map screens, so this activity must not be left as the odd one out. A shared base-URL constant would be tidier. However, the screens currently use different hosts, and consolidating them is a larger change than this one needs, so I am keeping the literals and editing them in place.

I also need to check that the HTTP layer behind `startHttpRequst` accepts https URLs without extra configuration. If it does not, every screen breaks at once, not just this one.

For testing, I would call `startLocation()` twice and assert two things: the first client has been stopped and unregistered, and only one listener callback arrives per fix. I would also check that the very first call, with no prior client, does not throw. For the network side, a check that each of the five request codes is issued against an https URL with unchanged parameters would pin the scheme change down.